The click helper in the widget2 package has an unreadable name, yrrostixvy3, so anyone wiring up a back button can't tell what it does. Screens that close on the back icon should call it under a name that says it debounces clicks. Behaviour should not change.

In dombc0, initListener binds the iv_back view to finish through yrrostixvy3.setClickEvent. The method name tells you it sets a click handler, but the class name tells you nothing. The same helper is used across many activities, including ExamineMessageDetailActivity, VideoPlayActivity and IdPhotoSettingSizeActivity. Calling it ClickDebouncer describes what I understand the helper to do, which is guard a click action against repeated taps. I still need to confirm that against its body before committing to the name. I'm keeping the setClickEvent signature as it is, so every call site only changes its import and class reference. Adding a wrapper alongside the old class would leave two names for one thing.

The helper class itself has to be renamed too, and every importer in the project has to be updated, including files that aren't in front of me. Stale references would break compilation rather than behaviour, so a full build is the real check. Beyond that, a test should confirm that tapping iv_back still finishes the screen and that a quick double tap still triggers finish only once.